The "no rubbish" result screen does not work with the current library and ad-wrapper APIs. Its Lottie animations, immersion bar setup and native ad loading all call methods with unclear one-character names or older entry points. It also reads its source from an intent extra key that the screens launching it do not appear to use. The screen should play its animations, style its status and navigation bars, load its 280x420 native ad and pick up the page it was opened from, matching the sibling cleaning screens.

Right now NoRubbishActivity starts both LottieAnimationView instances, lottieAnimationView and lottieAnimationViewNoAd, through a method called ˊ(). It builds the ImmersionBar with a chain of equally unclear calls: ˊ, ˏ, ᐝ, ˋ, ˎ, ˊ. It loads the native ad through AdLoader.loadNativeAd, but passes an AdLoader2.AdLoadListener to it. It also reads `source` from StringConstants.EXTRA_SOURCE. The sibling screens are moving to the readable library APIs and to the AdLoader2-based calls. CleanStepConfirmActivity and CleanActivityStep4 now read their origin from StringConstants.EXTRA_FROM_PAGE, so this screen probably receives that key and EXTRA_SOURCE would come back null.

The fix is to use the names the libraries actually expose. For Lottie that is playAnimation(). For ImmersionBar it is with(this), then fitsSystemWindows(true), barColor(R.color.color_3283e1), statusBarDarkFont(false), navigationBarDarkIcon(false), then init(). I map the one-character calls onto these by the arguments they take: the boolean true goes to fitsSystemWindows, the color resource to barColor, and the two falses to the dark-font and dark-icon flags. I'm less sure of that last pairing, so it still needs a look. For the ad, loadNativeAd2 is the variant that pairs with AdLoader2.AdLoadListener, matching loadInterAd2 in CleanActivityStep4. I keep the config, the container and the zero offsets exactly as they are.

Other things still need checking. Whatever launches this activity should put its origin under EXTRA_FROM_PAGE; otherwise `source` stays null and anything downstream that keys on it misbehaves. The imports may need to change to ads.wrapper.AdLoader2 as they did in the sibling files. A test should confirm three things. First, the screen reads the value passed under EXTRA_FROM_PAGE. Second, both animations are playing after setup. Third, the native ad request reaches loadNativeAd2 with the 280x420 config and the adContainer, and only when adContainer is non-null.